Feature searches that run in direction 2, where cost is counted from the feature to the query node, price features on links the wrong way. For a feature part-way along a link, the cost should cover the stretch between the feature and the node that the path actually touches. Today that stretch appears to be taken from the wrong end of the link. Nearest-feature results then come out in the wrong order, and within-cost results include features that are too far away.

In the feature search in NetworkSearch, `forwardDirection` picks which part of a link a feature's cost covers. For direction 2 it is cleared when `startNodeId` differs from the link's end node. When the search reaches node 1 backward over link 3 -> 1, the node path probably begins at 3, the link's start node. The check then clears the flag, and the feature at 0.2 is probably priced over 0–0.2 rather than 0.2–1. That is wrong: the span the feature travels over touches the start node. So the comparison should be against `getStartNodeId()`, and the comment should say the span touches the start node rather than that the link is entered there. I am keeping the existing flag and changing only the condition, because every other use of `forwardDirection` already reads it that way.

The test should separate the two cases that the flag decides. It uses a one-way link 3 -> 1 and a two-way link 1 <-> 2, each of cost 5, with a point feature at 0.2 on each, and searches backward from node 1. The feature on 12 should cost 1 (0.2 back to node 1). The feature on 31 should cost 4 (0.2 to 1.0 along the link), so the results come in the order 12, 31. The element for 31 should read 0.2 to 1.0. A within-cost search with limit 3 should return only one feature. That pins both the ranking and the cutoff. Next to this, the connected-components code is getting a guard against external nodes that hold no component id.